MoreLikeThisController opens its index controllers by passing a bare number as the access mode. Nobody reading the code can tell which mode "3" means, and it can silently drift from the mode definitions. The calls should plainly say they open the index read-only.

In two places, MoreLikeThisController calls initialize on an IIndexController with a map holding the index under "index" and a literal 3 as the access mode. The first is in the request path that builds a reader repository. The second prepares sourceIIndexController before createIndexRepositoryReader. Both only read, so 3 is meant to be read-only. The literal hides that, and it breaks if the numbering behind the modes ever changes.

I'll swap both literals for IIndexController.ACCESS_MODE_ONLYREAD. Adding a local constant in this class would only duplicate the definition. I still need to confirm that ACCESS_MODE_ONLYREAD actually equals 3 on the interface. If it doesn't, this turns into a behaviour change and not just a readability one. No other file needs to change for this. A test only has to check that reader creation still succeeds for an existing index with the named mode.